The recovery chart's inner circle outline sometimes draws with the wrong stroke width. It only gets the intended width when the scrambling section happens to be drawn first in the same pass. The outline should look the same whether or not scrambling is drawn.

Right now `onDraw` sets `mPaint`'s stroke width to `mRadius * STROKE_ADJUSTMENT` only inside the block that strokes `mScramblingPath`. A comment there says the shared paint carries that width over to the later outline strokes. That only holds when the block runs. When the scrambling path is skipped, the stroke of the inner circle at `mRadius * INNER_ADJUSTMENT` uses whatever width the paint last had, which may be left over from an earlier pass or be the paint's initial value.

I will set the stroke width explicitly right before stroking the inner circle, next to the style and color calls. I will also drop the comment, because it describes a hidden dependency that is going away. The other copy of this class has the same pattern and needs the same treatment. The strokes further down, such as the sand-saves section, probably depend on this width too, so I still need to check whether they set their own. A test should draw the chart with the scrambling section both present and absent, and check that the inner circle outline width equals `mRadius * STROKE_ADJUSTMENT` in both cases.